The radio activity classes call the same shared helpers (ActionBarHelper, ColorParser, ScreenHelper, LifecycleHelper, the resource lookup) under different method names in each class. One uses getAppName, another getDisplayName, another getTitle for the same app-title call, and it is the same for home-button setup and theme handling. This makes the activities hard to compare or maintain, and the helpers' surface is confusing. The goal is for this activity to call each helper by one agreed, descriptive name that matches its siblings, with no change in behaviour.

Right now this activity parses its title color with ColorParser.parseColor, configures the home button with ActionBarHelper.setupActionBar plus sThemeHelper.getIdentifier, runs ScreenHelper.setup, resolves the share fallback text through ActionBarHelper.getAppName, and delegates menu clicks to ActionBarHelper.handleOptionsItem. Its siblings use other names for the same calls: Radio20169 has getDisplayName and buttonGridLookup.get, Radio20171 has configureHome and getDrawableId, and Radio20172 has getTitle and getResourceId. The helpers are being brought to one vocabulary, and every caller has to follow.

I'm renaming the call sites rather than adding aliases. Aliases would leave the spread of names in place, and the point is that a reader sees the same call in every activity. The new names also say more. showEulaIfNeeded describes what ScreenHelper does better than setup. handleMenuItem, getAppTitle and setupHomeButton all match the wording the sibling activities now use. lookup becomes the single resource-lookup verb. Here that means ColorParser.parse, setupHomeButton with sThemeHelper.lookup, showEulaIfNeeded, handleMenuItem, and getAppTitle at both share-text sites.

Argument order and types stay the same at each site, so behaviour should too. The empty-string check before falling back to the app title is unchanged. The try/catch around color parsing is unchanged, so a malformed color string still leaves the layout color in place. The applyTheme and LifecycleHelper.onCreate calls here already use the agreed names. Both share-text paths need the same update so they stay consistent.

The helper classes and all other activities have to move at the same time, or the build breaks. The siblings show that work going on, including Radio20171's switch from applyTheme to refreshTheme in onStart, which I should check for overload clashes with applyTheme(activity, bar, id). Compiling is the main check. A test should confirm that the share text falls back to the app title when the item description is empty, and that the home button still gets the button_grid drawable.